Reply rows in the short-video comment list recycle through a single static view pool that outlives the screen. It can keep reply views, and the Context they were inflated with, alive after the screen closes. Each comment's reply list should recycle on its own.

Today ShortViewCommentHolder holds a static VIEW_POOL, and getViewPool returns it to every holder. In ShortVideoCommentAdapter, each nested reply RecyclerView gets that pool through setRecycledViewPool. A static field lives as long as the class, so the scrap views parked in it probably hold their inflating Context past the screen's lifetime. A later screen could even be handed reply views inflated for an earlier one.

I'm replacing the static field with a per-instance mViewPool and keeping getViewPool's signature. That way the adapter's call site stays the same, and only its comment needs to say the list now uses the holder's own pool. I could have kept one pool per outer adapter to preserve sharing across comments. But the holder already owns its own mReplyAdapter, so giving it its own pool keeps the pool's lifetime tied to the holder's. The cost is less cross-comment reuse, which seems acceptable. A test should check that two holders return distinct pools and that one holder returns the same pool on repeated calls.